The wallpaper permission test only checks that the saved wallpaper file is non-empty once storage access is granted. It should confirm that the file holds exactly the chosen photo's bytes, so that a wrong or truncated image cannot pass.

Right now wallpaperWaitsForStoragePermission picks menu entry (2, 0). It checks that the request code is 2, denies the permission, then grants it and sends onRequestPermissionsResult again. Near the end it asserts that wallpaperFile("wallpaper.jpg").length() is greater than zero. That check is weak: any non-empty output passes, even partial data or the wrong image.

I want a byte-for-byte comparison. I will use assertArrayEquals against asset("photo_3.jpg"), and read the wallpaper through read(new FileInputStream(...)). Both helpers probably already exist in the test class; I still need to check them, along with the imports for FileInputStream and assertArrayEquals. Opening a FileInputStream throws a checked IOException, so the method gets "throws Exception", which is simpler than adding a try/catch. I am inferring that choice (2, 0) maps to photo_3.jpg, and I should confirm that against the gallery setup. The assertion that an activity was started stays as it is. Only the test changes.